When a subclass's handle throws, BaseHandler.handler catches it as if the message content had failed Gson conversion. It prints the stack trace, logs a misleading "convert to class … failed" error and returns false. Only real conversion failures should be treated that way. Exceptions thrown by handlers should reach the caller so the real error is visible.

Right now handler wraps both gson.fromJson(t.getContent(), c) and the call to handle in a single try block. Any exception from a subclass's handle therefore goes to the same catch as a parse error. It gets logged with the wrong message, its meaning is lost, and false comes back as if the message had been rejected. I'll narrow the try so it covers only the conversion, assign the result to a local T, and call handle(converted) after the catch. The catch block's own behaviour does not change. Messages of another type still return false. I'll also update the Javadoc to say that exceptions from handle propagate.

Once these exceptions escape, they reach the websocket library on its callback thread. That is why the socket listener overrides handleCallbackError to log them. Other callers of handler probably need a look for the same reason. A test should check that bad JSON still returns false, and that an exception thrown in handle propagates out of handler rather than being swallowed.